MultiLineLimits.toString builds its text through a shared helper on Outlines in app.flow, so a small text-field value class depends on an unrelated app module just to print itself. It should produce "MultiLine(minHeightInLines=…, maxHeightInLines=…)" on its own, with the same output.

Right now toString starts a StringBuilder with "MultiLine(minHeightInLines=", appends minHeightInLines and ", maxHeightInLines=", then passes the builder, maxHeightInLines and the closing ')' to Outlines.appendIntAndChar. That call is the only reason the class imports app.flow.Outlines. The same kind of helper use is being dropped in TextGeometricTransform, BrushStyle and TextFieldCharSequence, so this fits a wider cleanup. The simplest fix is to chain two more append calls for the int and the char and finish with toString. A handwritten concatenation would also work, but keeping the StringBuilder chain stays closest to what is there now.

The helper probably just appended the int, then the char, then returned the string. I should check that it added no special formatting, so the output stays "MultiLine(minHeightInLines=1, maxHeightInLines=5)". A test should pin that exact string, and I should look for any other users of Outlines before treating it as unused.